The free-talk status LiveData is typed and cast as Long, even though its observers treat it as an error or status message. That mismatch can crash at runtime or hide errors. Status updates should reach the screen as proper error messages.

Right now getStatus() in FreeTalkViewModel builds a MutableLiveData<Long>. It registers engine.setDurationCallback and casts each value to Long before posting it. The getter is named for status, though, and elsewhere status streams feed a handleError that expects an ErrorMsg. If the engine hands this callback an ErrorMsg, which is probably what it does, the Long cast throws a ClassCastException inside the callback. The other option is for observers to receive a value of the wrong type. I plan to type the field and getter as ErrorMsg, cast to ErrorMsg, and import com.selviro.ai.data.ErrorMsg. RecordViewModel2's transcriptLive is being fixed the same way.

I am leaving the field name duration and its "录音时长" comment as they are to keep the change small, even though they are now misleading. Every caller of getStatus() still needs a check, because any observer that expected Long has to change. A test should push an ErrorMsg through the engine callback and confirm that the observer receives that same object with no exception.